The alternative billing payment flow is typed against an unclear `h_2` imported from `androidx.activity`. This obscures what the caller really is and may not resolve against the real AndroidX activity artifact. The `invoke` overloads for movie, subscription and product offers should take the proper AndroidX activity type, so callers can pass their activities directly and the API reads correctly.

Today every `invoke` overload on `LaunchAlternativeBillingPaymentFlowUseCase` takes `caller: h_2`, imported from `androidx.activity`. That name is unclear, and the callers hold real activities, so the parameter should be `ComponentActivity`. The doc comments explain that the movie and subscription overloads upcast the offer so the call lands on the abstract `CommonProductOffer` overload instead of recursing forever. Overload resolution depends only on the offer argument, so changing the caller's type does not affect it. All three overloads must get the same type, or the forwarding calls would no longer match.

Changing only this interface is not enough. The base class's `launchAdyenPaymentFlow` and the `invoke` overrides in the user-choice and with-or-without-user-choice implementations need the same retyping. Other places with similarly unclear names change alongside: the Adyen drop-in result becomes `DropInResult` and the billing details become `ProductDetails`. The call sites passing activities probably need a look too. A test should check that a `ComponentActivity` passed to the movie or subscription overload reaches the product-offer overload once, without recursion.